The search address tap handler is written against opaque, unclear types: an interface named dh.b_2, a return value ng.d0_2.a, and a direct read of the fragment's bookmarkActionHandler field. This makes the handler hard to read and hard to maintain. It should be expressed in standard Kotlin function and Unit terms, and it should get its handler through the fragment's accessor. The analytics reported for taps on the search field and the name field must stay exactly as they are.

Right now SearchAddressTapAction implements dh.b_2. Its invoke switches on $opcode: 0 reports a TAP on SearchField.SEARCH, and any other value reports SearchField.NAME. Both report on the SEARCH_ADDRESS page with ElementType.FIELD. Each branch returns ng.d0_2.a, and it returns that whether or not a handler is present. What these names mean is unclear. From how they are used, the interface is probably a one-argument function and the return value is probably the Unit singleton. I'll implement kotlin.jvm.functions.Function1<Object, Object> and return kotlin.Unit.INSTANCE. That lets Kotlin callers pass the handler as an ordinary lambda-typed value. It follows the same cleanup that turns AccessibilityStateAction into a plain (View, AccessibilityNodeInfoCompat) -> Unit.

I'll also read the handler through fragment.getSession() instead of the bookmarkActionHandler field. The local stays typed as BookmarkActionHandler, so getSession() has to return that type. I still need to check that its declaration matches and that it is visible from this class. The existing null check stays, so a missing handler still means nothing is reported and Unit is still returned. Callers that expect dh.b_2 need to be checked and updated to accept a Function1.

A test should invoke the handler with opcode 0 and with some other opcode. It should assert the SEARCH versus NAME field is reported with the right page, action and element type, that nothing is reported when the handler is null, and that Unit is returned every time.